Tapping a letter in the city list's side index crashes when the list contains a city with no letter, which happens when its slug was empty. Tapping should skip such cities and scroll to the first city under the tapped letter.

When the index is touched, the adapter's getPositionForLetter walks the cities and calls letter.compareToIgnoreCase(city.getLetter()). The guard only catches an empty letter or a null list. A city whose letter is null therefore throws a NullPointerException as soon as the loop reaches it, and the tap crashes. The fix is to compare with equalsIgnoreCase, which returns false for a null argument. That makes a letterless city a simple non-match, and it keeps the case-insensitive matching. Adding a separate null check inside the loop would also work, but equalsIgnoreCase says the same thing more directly. I'll update the doc comment to say a city without a letter never matches.

The test should put a letterless city ahead of Beijing ("B"). It lays out the index view 560 tall, which the test treats as 28 entries of 20, with "B" as the fourth. It then sends ACTION_DOWN at y=70 and asserts that the list selection lands on position 1.